The guide's preview pane doesn't behave like a preview. When I pick a channel in the grid, its stream is attached but doesn't reliably start playing in the pane. The pane doesn't show the programme that is on now on that channel. Focus also stays on the grid, so pressing OK doesn't hand the channel to the full player.

Picking a channel should do three things: start it playing in the pane, show the programme currently airing, and move focus to the pane so OK continues into the player with the same engine. Guide browsing depends on this flow.

Today `PlaybackEngine.setSource` only calls `setMedia` with the stream. It does not prepare it, on the assumption that the preview or the player prepares afterwards. That step evidently doesn't happen dependably, so the preview sits on a set but idle source. I'll have `setSource` go through `startPlayback` from the live edge with `playWhenReady = false`, the same path `startStream` uses but paused, and let the guide's preview set it playing. The route's channel click only assigns `selectedChannel`. It never updates `selectedProgram`, so the pane keeps whatever programme it had before.

`guideSelectionUpdater` already reconciles the selected channel and programme against the guide state. It is the natural thing for the click to call, rather than a second lookup in the route. Its parameters use an unclear type `Y`, so I'll switch them to Compose `MutableState`, which the route can pass directly. Its lookup key `channelGuideKey` becomes `ChannelName.of`. That probably matches how `programsByChannel` is keyed, but it still needs a look. For focus, I'll wrap `ChannelRowContent` in a box with a `FocusRequester` and request focus when `previewChannelId` becomes non-null. I'll guard that call with `runCatching`, since requesting focus before the node is attached can throw. Restricted channels still go through the PIN reset path after the selection update.

The existing test only waits for `streamUri` to be set, so it can't catch a preview that never plays. It also uses "Harbour News", and I'm not sure that channel has a programme to check. I'll switch to "Metro 24" and wait until its titles are loaded. Then I'll install device codecs so playback can actually run under test, and wait for `isPlaying` with loading cleared. Next I'll assert that the updater picks "Metro Tonight". Finally I'll keep the check that `refreshDecoder` clears the preview without releasing the engine.